When the video feed on the life tab loads a page that the server marks as the last one (hasMore is 0) but that still has videos, the list gets stuck. If the user then drags up for more, nothing comes back and the list stays in its loading-more state. After that, pulling down no longer fetches a fresh feed. A last page with videos should end paging the same way an empty page does, so that a later pull-down still asks the server for page 1. A test should cover this so the refresh gesture stays usable at the end of the feed.

In VideoFeedCallback, a successful response with a non-empty list goes to presenter.mView.showVideos(list), or to the other display branch just above it. Only an empty list goes to the else branch, which shows the empty view when showProgress is set and sets presenter.hasMore to false. Paging state on the view is therefore handled for empty pages. When the server returns videos together with hasMore of 0, presenter.hasMore ends up false (that is probably read from the response earlier in the callback), but the view is never told that loading more has finished.

I think that gap causes the stuck gesture. A drag up on the last page probably leaves the refresh view waiting in its load-more state, because no further request completes it. While it waits, the pull-down is ignored or swallowed, so the user cannot get back to a fresh feed. The view already has onLoadMoreComplete, so no new view API is needed.

The smallest fix is in the callback, right after the videos are handed to the view: if presenter.hasMore is false, call presenter.mView.onLoadMoreComplete(). That is the point where the server's answer is known, and it mirrors the empty-page handling, so both ways of saying "no more" end up in the same state. I could instead guard the load-more trigger in the presenter and complete immediately when hasMore is false. But then the view would still hold a stale load-more state between the last page arriving and the next drag, and I would be patching the symptom at the gesture rather than where paging actually ends.

Some edge cases need care. When hasMore stays true, nothing changes, and the next drag up still pages normally. The call also runs on the first load when that load is already the last page, so I should check that onLoadMoreComplete is harmless when no load-more has started. It probably is, since it only settles the footer state. The empty-page branch already sets hasMore to false, and I am not adding a second completion call there.

The test in VideoListFragmentTest needs a feed that ends on its first page. I will derive a last-page payload from the existing two-video payload by flipping hasMore to 0, and record each /video/list request's query and body. One setup issue matters here. The feed a test loads is kept as the cache for the next start, so the SettingsManager singleton has to be reset in setup, just as CacheManager already is. Otherwise one test's cached feed would leak into the next test and change what is on screen.

The test should open LifeTabActivity on tab 101, wait for the fragment and the two items, then idle the main looper so the first load settles. Next it calls Fixtures.pullUp on the refresh view and idles again. Then it sends a real downward drag through dispatchTouchEvent: a down event, several move events stepping further down, and an up event. It should wait until two requests have been recorded, then assert that there are exactly two and that the second contains page=1. That pins down the fact that the pull-down after a failed drag up for more really asks for a fresh feed.